Several screens, including the add-staff screen, still mark the result intent in `onActivityResult` with an annotation whose name is unclear. They also call the old activity-start helper in `app.common`, whose name now clashes with the router helper in `app.links`. These screens should use the standard AndroidX nullability annotation and the renamed helper, so the project compiles and reads clearly. Behaviour must stay the same.

Right now `AddRememberActivity` annotates the `data` parameter of `onActivityResult` with `@h0_2` from package `e`. It is unclear what that annotation means. The parameter can arrive without an intent, though, so the intended meaning is plainly "nullable". Replacing it with `androidx.annotation.Nullable` states this directly and matches what I am doing in `ProductLibListActivity`, `ProjectConfigActivity`, `ChannelActivity` and `CreatePlanActivity`.

The phone button calls `Navigator.startActivityWithRequest` from `app.common`. The router helper in `app.links` is also becoming `Navigator`, as `ChannelActivity` now shows. Two classes with the same simple name would force fully qualified names wherever both are used. So the activity-start helper in `app.common` takes the name `ActivityNavigator`. This file does not import the `app.links` router, but I am renaming the class itself, so every caller has to follow, and the other callers need the same sweep.

The call keeps the same arguments: `AddInfoActivity`, a null bundle and request code 11000. Any `RESULT_OK` result still runs the existing handling. I should still check that nothing later in this file dereferences `data` without a null check. A check should confirm that the build succeeds and that the phone button still opens `AddInfoActivity` for a result.